The main hub's three tabs (home, notices, mine) show empty pages, and the upload button in the tab bar does nothing. The home tab should show the phone or the pad home page depending on the device, the notices tab the notices page and the third tab the mine page. Upload should open video selection. When the user comes back from a video, a series, a user's space or the full-screen player, the page they came from should reflect what changed: play counts on the home list, follows, likes and comments on notices, and the small player resuming where it stopped.

Right now createTab hands back a bare Fragment for every position, so the ViewPager pages are blank. The hub already wires tab clicks to mViewPager.setCurrentItem, keeps the created pages in the fragments array, and forwards camera and storage permission results to fragments[TAB_INDEX]. It has no onActivityResult, and nothing listens on tab_upload.

Filling in createTab is simple: TAB_INDEX gives IndexFragments when isPhone and IndexPadFragments otherwise, TAB_NOTICE gives NoticeFragments, and every other position gives MineFragment. For upload I set this activity as the click listener on tab_upload and start ChooseVideoActivity in onClick. The existing loop over tabs still runs after that. Since tab_upload is probably not one of the tabs, it should switch nothing, but that is worth a check.

The harder part is the results. The lists inside these tabs probably start the content and player screens through the host activity, so the results arrive here and not in the fragments. It would be neater if each fragment started its own activities and handled its own results. But the home page is made of nested fragments, IndexVipFragments among them, and the constants already live on those classes. So I route the results from the activity. For the home tab, when requestCode equals IndexVipFragments.OPEN_INDEX_CONTENT_RESULT_CODE and data is not null, I call refreshCurrentItem with the "videoId" extra. I do not check resultCode there, because a play count can change however the user leaves. I guard with instanceof IndexFragments, which keeps the cast safe and means the pad home page gets no refresh from here. Whether the pad page needs one still needs a look. For notices I require RESULT_OK and a NoticeFragments at TAB_NOTICE. SMALL_PLAY_RESULT_CODE with data calls resumePlay with the "position" int (default 0) and the "isPlaying" boolean (default false). OPEN_NOTICES_RESULT_CODE calls reFreshData, since follows, likes or comments may have changed.

The edge cases come from the fragments array. A slot may still be null if the pager has not created that page, and instanceof covers that. A missing data intent is skipped for the home refresh and for the small-player resume. It is not needed for the notices refresh. The extras are read with defaults, so a player that leaves out a value resumes from the start in the paused state and does not crash. The new imports for the fragment classes and Intent go in. The fragment classes, ChooseVideoActivity and the method names I call have to exist with these signatures, so I should confirm them before building.

A test should open the hub from the app's start and check what the home tab shows. On a phone that is the category tabs in sliding_tabs, and on a pad it is the pad page. Clicking tab_upload should start ChooseVideoActivity. Returning from content with the 1001 code and a videoId should refresh the current home item. An OK result from the full-screen player should resume the small player at the given position and playing state. An OK result from a notices screen should reload the notice data, and a result that is not OK should leave it untouched.